The shared data holder in the `ir.tapsell.plus.a` package is reached through opaque names like `b.a().b`. That makes it hard to tell what the ad network classes, such as the Mintegral integration, are reading. Callers should read the Mintegral app id and key through clearly named accessors. Behaviour must stay the same.

Right now MintegralImp gets its app id and key by calling `b.a()` to fetch the process-wide data singleton. It then reads `mintegralId` and `mintegralKey` from that singleton's `b` field, which is an AdNetworksInfo. The class and the field are both named `b`, so at the call site it isn't clear what is being read. The data class is being renamed to DataProvider, with `getInstance()` and an `adNetworksInfo` field. Every caller has to move with it. Here that means the import and the two reads. The values themselves still come from the same AdNetworksInfo that TapsellPlusB4A.Initialize fills in.

I'm keeping the init flow around these reads as it is. Init still runs on TaskExecutor, and the error guard before it is unchanged. The other consumers need the same update: UnityAdImp, the AdColony ad classes, and TapsellPlusB4A. There may be further callers, and I still need to search the whole project for any leftover `b.a()` uses. A test should check that after Initialize, MintegralImp receives the appId as both mintegralId and mintegralKey.